The permissions screen fragment no longer builds cleanly because the permission view model's effect stream is now probably exposed as a more general effect type than the one the permissions event handler accepts. Permission effects must keep reaching that handler so navigation and settings actions still work.

Right now the fragment collects viewModel.effectFlow with flowWithLifecycle on the view lifecycle, and for each event builds a PermissionsEventHandler and passes the event straight to handle. That only type-checks while the flow's element type is a subtype of what the handler takes. The view model's effect flow has probably been widened to a shared base effect type, so the direct call no longer compiles. The handler wants the permission-specific effect from app.microphone, so I need to import it and narrow each event before handing it over.

I could use filterIsInstance on the flow instead, but that would silently drop anything unexpected. This view model should only emit permission effects, so I prefer an explicit cast inside onEach. If a different effect type ever shows up, it fails with a ClassCastException rather than being quietly ignored. The lifecycle collection and launchIn on lifecycleScope stay as they are. I still need to confirm that the view model really emits only permission effects. A test should check that an emitted permission effect reaches the handler unchanged.